The widget tests rely on a one-letter helper, `s(View, int)`, to read the text of a TextView inside the rendered mileage widget. It is called all over the file, in `assertRow` and in every test, and the name says nothing about what it does. This is made worse by `s` also being a natural name for a string or state variable. Sibling test files have the same problem with helpers like `d` and `lc`. I want the helper to have a descriptive name so the assertions read clearly to anyone maintaining these tests. Test behaviour must stay exactly the same.

Right now the mileage widget test has a private static helper, `s(View widget, int id)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. `assertRow` uses it to compare a row's label. The individual tests also call it directly: the no-config test checks account name and message, the failing-refresh test checks the refresh message, the snapshot test checks name and "Updated …" line, and the live-refresh test checks the week, month, quarter, insurance and lease texts.

The problem is only readability. At a call site like `assertEquals("50 km over", s(w, R.id.widget_week_text))`, a reader has to go find the helper to learn that `s` means "the displayed text of this view". In the refresh test it also shows up inside the lambda passed to `TestSupport.await`. There it is easy to misread as some local string. The same cryptic-helper pattern exists in the other test classes being tidied at the same time: `d` in the settings rules test and `lc` in the focus notifier test. So this is part of a small consistent cleanup, not a one-off.

I'll rename the helper to `textOf`. It reads naturally at the call site ("text of w, widget_week_text") and says exactly what comes back. I considered alternatives. One is to inline the cast-and-getText everywhere, but that would make each assertion noisy. Another is to fold the text check into `assertRow`, but several call sites check only text without color or progress, such as the account name and message, so a plain text accessor is still needed. Longer names like `getTextViewText` would work but add length to lines that are already wide. Keeping the signature, the `private static` modifier and the body unchanged means this is a pure rename with no behavioural risk.

Every reference has to move with it. That includes the call in `assertRow`, the direct assertions in each test, and the one inside the await lambda in the refresh test, which captures `w` and `lease`. The rename doesn't change what the lambda captures, so it stays effectively final and compiles as before. The helper is private, so nothing outside this class can refer to it. The compiler will catch any call site I miss.

Edge cases are minimal. The cast to TextView still throws if an id refers to some other view type, the same as today. None of the expected strings change. That includes the locale-dependent `String.format("%,d km left", …)` values and the `DateFormat` short date-time formatting of `snap.updatedAt`, so locale sensitivity is not affected by this work. The `(TextView) w.findViewById(textId)` cast in `assertRow` used for the color check stays as an explicit cast. Collapsing it is out of scope.

No new tests are needed, since this changes no production code. The existing suite is the check: every test in this class should compile and pass unchanged, with the same assertions on account name, messages, row texts, colors and progress values. That includes the over/left coloring and the quarter row showing "0 km left" in the normal color, because zero is not over. A passing run after the rename, together with the parallel renames in the other test files, shows the cleanup changed only names.